The image preview screen used for pushing pictures to a casting device depends on a pager widget that belongs to the circle module's image selector. The community screen should page through images using the standard pager, so it no longer relies on that module's internal widget.

Right now ImageScaneActivity keeps its pager as a PreviewViewPager, imported from the circle image selector's widget package. setupPager casts the view with id id_lebo_preview_pager to that type, sets an ImagePagerAdapter backed by the support fragment manager, and jumps to position. Nothing in this activity calls anything specific to PreviewViewPager. It only uses setAdapter and setCurrentItem, so typing the field and the cast as plain ViewPager is enough here. I still need to make sure ViewPager is imported in the file.

The layout that defines id_lebo_preview_pager probably still declares the custom class. I'll switch it to the standard ViewPager too, so the community module stops depending on that widget. PreviewViewPager may do its own touch handling, probably to cope with errors during pinch-zoom in its pages, so I want to check whether the pager fragments use a zoomable image view that needs it. A test should check that the screen opens on the requested position, swipes between images, and that startPush still reads the current item correctly.